Notes added to a document nav item's PDF in annotation mode have no text. A tap drops an empty note marker, and nothing asks the user what the note should say. After the document is closed and opened again, the user cannot change an existing note's text either. A reloaded note should also appear exactly where it was placed, but today it appears shifted. Users need to write and later revise the text of their notes, and each note's text and page must reach the event's annotations for that document. If the user gives no text, no note should be kept.

When the creation view is open, `PdfViewerPresenter` only consumes a click on an annotation and returns true. A `NoteAnnotation` that PSPDFKit has just placed therefore stays with empty contents. What gets sent to the node is only a note of type "text", and the current test checks nothing beyond that type. When the presenter builds the saved annotation, it stores `notePosX = x - 30f` and `notePosY = y - 30f`. So a note tapped at one spot reloads 30 points to the left of where it was put. The y offset appears to match how the position is read back; the x offset does not.

I want the presenter to stay free of Android views, so the prompting belongs behind `PdfViewerContract`. I'll add two host methods. `showNewAnnotationDialog` takes a `NewAnnotationDialog.AnnotationListener`, and `showEditAnnotationDialog` takes the current text and an `EditAnnotationDialog.EditAnnotationListener`. The fragment can show these as dialog fragments in its child fragment manager. In the click path, when the clicked annotation is a `NoteAnnotation`, the presenter calls a small `askNoteText`. Confirming sets the contents. Cancelling removes the note from its page through the document's annotation provider. Both paths then call `notifyAnnotationHasChanged`, so the view and the save flow pick up the result. For editing, the handler that runs when the editing mode is entered can check `currentlySelectedAnnotation`. If it is a note, that handler opens the edit dialog with `getContents()`, or an empty string when the contents are null, and writes back whatever the user confirms.

An alternative is to use PSPDFKit's own note editor. But the project already has its own annotation dialogs, and routing through the host keeps the presenter testable. Dropping the x offset instead of compensating for it on load keeps one coordinate convention. The y offset stays as it is.

There are edge cases. A second note that is cancelled must not leave a stray empty marker or be sent to the node. A reopened note with no stored contents must still open an editor. The edit only needs to be saved when the selection ends, through the same notify path. Whether an empty string confirmed with the positive button also counts as "no note" depends on the dialog, and I should check that. The fragment also needs the two new contract methods. The test drops the `OnePagePdfRenderer` shadows, so the viewer probably has to read real pages from the downloaded file. That part still needs a look.

The test should cover the whole round trip. I'll factor the tap into a helper. A second helper finds the single `EditText` in the shown `AlertDialog`, replaces its text when given some, presses a button, and returns the text the dialog showed. `openViewer` will accept an existing activity so the same activity can reopen the document.

The test then asserts these things. The document has one page. One tap with "Bring the slides" confirmed and one tap cancelled leave exactly one note with that text. The last saved annotation has type "text", page "1", and those contents. After the user leaves and reopens, the note reloads with left edge 50, matching the tap. Tapping it shows "Bring the slides", and changing it to "Bring the slides and cards" and backing out sends that text for page 1 to the node.